ListingConfirmationUseCase and the other use cases declare buildUseCaseObservable with the unclear type r imported from io.b. They should use RxJava's io.reactivex.Observable instead, so the signatures are readable and line up with the reactive library the project builds on.

Today ListingConfirmationUseCase imports io.b.r and declares buildUseCaseObservable as returning r<PackageConsumptionResponse>. The body forwards params.getRequest() to mAdConsumptionRepository.consumePackage and returns its result. The name r says nothing about what it is, so anyone reading the signature has to chase the import. I want the declared type to be io.reactivex.Observable. I am changing only the import and the return type, not the body, so the forwarding behaviour and the null handling described in the comment stay as they are.

Because this method is an override, its return type has to fit what the base class declares. That base class probably needs the same switch, and so do consumePackage's signature and every sibling use case that imports io.b.r. A piecemeal change would leave mismatched overrides. Any remaining import of io.b.r still needs a look. A test should check that the use case returns the repository's Observable and passes the request through unchanged.